The layout listener that hides the "QQ浏览器" label inside the web view is hard to read. It uses a raw ArrayList, a Window variable called `any`, and an Object cast to View. I want clear names and proper types, with the same behaviour, so later maintenance is easier.

Right now `onLayoutChange` collects matches into an untyped `ArrayList` named `outView` and keeps the window in a variable called `any`. It calls `findViewsWithText` on the decor view for "QQ浏览器" with `View.FIND_VIEWS_WITH_TEXT`. Then it takes element 0 as an `Object` and casts it to `View` before setting it to `GONE`. The name `any` hides what it holds. The raw list is why the cast is needed, since `findViewsWithText` already fills an `ArrayList<View>`. Typing the list as `ArrayList<View>` lets `outView.get(0)` return a `View` directly. Renaming `any` to `window` matches the string already passed to `checkExpressionValueIsNotNull`.

Behaviour must not change. The null checks stay with their message strings, the `size() > 0` guard stays, and only the first match is hidden. Other files get the same treatment of renames and dropped casts, with names like `window` and `routePath`. A test only needs to confirm that a decor view containing a matching view still ends up with that view set to `GONE`. It should also confirm that nothing is touched when there are no matches.